The PL161 work-tool delegate still uses an older set of names for the BLE layer: its callback, data-callback and scan-callback types, the command type it sends, its data listener, its component type and its disposable container. The connector, the command wrapper and the PL161 data listener now use the shared names and RxJava disposables, so the delegate no longer matches them and the build breaks. The delegate should use the same vocabulary as the rest of the BLE code. Scanning, stopping the PL161 scan, callback handling and data registration should behave exactly as they do today.

Today the delegate keeps a no-op EMPTY_CALLBACK of type BleDelegate.DeviceCallback and returns it when no callback is set. setCurrentCallback turns null into that empty callback and then re-registers both comm callbacks. Its inner ScanStateTracker implements ScanStateCallback. It forwards each state string, sets scanStarted on SCAN_ON, and on SCAN_OFF it sends BleCommands.Message.STOP_SCAN_PL161 once and clears the flag, but only if a scan was started and background scanning is off. registerDataCallback first deregisters the WTID data callback. It then creates a DeviceDataListener once, if none exists yet, and registers it when the comm instance is not null. component() looks up the SSComponent from the application on every call. Subscriptions are kept in a DisposableGroup.

The rest of the BLE layer has moved on. DeviceConnector now takes BleDelegate.Callback in connect and disconnect and sends BleWrapper.Command values. The data listener is now PL161DataListener. It implements DataCallback, receives DeviceInfo, and adds an RxJava Completable subscription to delegate.disposables, so that field has to accept an RxJava Disposable. The new BleWrapperImpl dispatches Command values by ordinal and maps STOP_SCAN_PL161 to stopUserScan for WTID. That means the delegate has to send BleWrapper.Command.STOP_SCAN_PL161 and work with SecureStartComponent, which is presumably what getSSComponent now returns.

I'm making this a straight rename inside the delegate and not adding adapters. I could keep DisposableGroup and wrap each Rx subscription, or keep the old interfaces as sub-interfaces of the new ones. Either way there would be two names for one concept, and the connector, the wrapper and the listener have already committed to the new ones. Switching the field to CompositeDisposable lets the listener's add call compile unchanged. The callback, scan-callback and data-callback types become BleDelegate.Callback, ScanCallback and DataCallback throughout: the field declarations, getCurrentCallback, setCurrentCallback, getScanCallback and the tracker's implements clause.

Edge cases need to stay as they are. EMPTY_CALLBACK now has to implement every method of BleDelegate.Callback. If that interface has methods the old one lacked, the anonymous class needs no-op bodies for them, so I should check the interface. The null-to-EMPTY_CALLBACK substitution and the scanStarted bookkeeping must not change. One caveat applies to the stop command. BleWrapperImpl.sendMessage drops commands if its handler has not been created yet, so a SCAN_OFF that arrives before initialization does not stop anything. The tracker still clears its flag in that case. I'm not changing that behaviour here, but it is worth knowing when tracing scan issues.

Other code still needs a look. Anything else that implements or consumes the old DeviceCallback, ScanStateCallback or DeviceDataCallback types, or calls component() expecting SSComponent, probably needs the same rename. So do any remaining references to BleCommands.Message. The application's getSSComponent also has to return SecureStartComponent for component() to compile.

A test should pin down the unchanged behaviour. setCurrentCallback(null) followed by getCurrentCallback returns EMPTY_CALLBACK. Feeding the tracker SCAN_ON and then SCAN_OFF with background scanning disabled sends STOP_SCAN_PL161 exactly once, and a second SCAN_OFF sends nothing. With background scanning enabled it sends nothing. Calling registerDataCallback twice registers the same PL161DataListener instance for WTID both times. Finally, a subscription added by the listener lands in the delegate's CompositeDisposable.